The transfer client no longer builds against the reworked media model, where the video and RAW checks are now function calls rather than properties. A file lookup that finds nothing also has no clean way to report a successful "no match". Both should work, with the preview cache behaving as before.

Right now `FindFileListener.onFindFileSuccess` takes a non-null `RemoteFile`, so a lookup that completes but matches nothing has no clean way to say so. The Box listener already guards with `file is BoxFile && !file.isDirectory`, and that check already treats null as "no usable existing file". So I make the parameter nullable in the interface and in every implementation, and leave the failure callback for real errors. A separate "not found" callback would also work, but it adds more surface to every listener for little gain. Each other implementer probably needs a look so it handles null explicitly.

In the full-screen preview caching path, the video branch (rename, or copy and delete the temp file) and the RAW branch (keep only the embedded preview) still read `isVideo` and `isRAW` as properties. They become `isVideo()` and `isRAW()`, with the logic unchanged, to match the rest of the code base. Tests should check that a lookup with no match calls success with null rather than crashing. They should also check that video and RAW previews still land at the cache path.